The picker's tap-memory reset currently runs in OfflinePayTest's per-test setup, and SettleTest has to repeat it by hand before each call to pickProof. Any caller that forgets the reset can have its tap ignored and fail in a confusing way. Picking a proof photo should work reliably for every caller with no extra setup.

The picker uses DoubleUtils, which ignores a tap that comes within 800 ms of its last one. Its static lastClickTime survives from one test to the next, but the clock starts anew each test. OfflinePayTest clears that field in its per-test grant method, so the reset only covers OfflinePayTest's own runs. SettleTest calls OfflinePayTest.pickProof from outside, so it does not get that setup. It therefore sets the same field through ReflectionHelpers before each pickProof call, in two places.

The reset belongs right before the tap it protects. I am moving it into pickProof, after the RecyclerView is measured and laid out and just before performClick on the first child's imageView. Every caller then gets the reset for free. I can drop the duplicated reset lines from SettleTest, and probably its DoubleUtils and ReflectionHelpers imports as well. A test should show that pickProof opens the picker even when it runs right after an earlier tap in the same or a previous test.